The Ugeno component registration no longer matches the provider and factory contracts. The anonymous ComponentProvider and the ComponentFactory subclasses for the GIF, Lottie, custom-view and formatted-text components still override the old method names. Because the contracts elsewhere have been renamed, these overrides no longer implement them. Registration has to compile again and keep supplying the same four components to UgenoManager.

Today registerComponents hands UgenoManager an anonymous ComponentProvider whose getFactories builds a list of ComponentFactory instances. Each instance overrides create(Context) to return a GifComponent, LottieComponent, CustomViewComponent or FormattedTextView. The interface and the abstract factory appear to have been renamed, probably to getComponents and createComponent. If so, the @Override annotations now fail to compile, or the abstract methods go unimplemented. The same kind of renaming is happening in the loader code, for example getHelper becoming createUrlRequest and the ad result types merging into AdInfo, so this is part of a broader realignment of names.

The fix is to rename the overrides to match, getComponents and createComponent, and to leave their bodies alone. Each factory keeps its StringTable.decodeString key and still constructs the same component with the passed context. I would not add shims or keep the old names alongside the new ones, because the overrides must match the abstract signatures exactly. Other implementers of ComponentProvider or ComponentFactory, and any callers of the old names, still need a look. A test should check that the provider returns factories that create each of the four component types.